In the constructor of the video monitor guide page dialog, the window setup passes bare numbers: 0 for a transparent background and -1, -1 for full-screen layout. Comments are needed to explain them. The code should state its intent directly with no change in behaviour, so the guide still shows full screen over a transparent background.

Today the constructor of VideoMonitorGuidePageDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and getWindow().setLayout(-1, -1). Each call has a comment that explains what the number means. Colour 0 is fully transparent ARGB, and -1 is the value of MATCH_PARENT. The code works, but a reader has to trust the comments or look the values up. I want to use the framework's named constants instead: Color.TRANSPARENT for the drawable and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I could define local constants in the dialog, but that would only restate platform values the framework already names.

This needs imports for android.graphics.Color and android.view.ViewGroup. Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so nothing changes at runtime. The constant names carry the meaning, so the comment about colour 0 can go. I'll keep a short note that the guide covers the whole screen, because that states the intent. There is nothing new to test beyond checking that the dialog still opens full screen with a transparent window.